In the multiple-fund conversion screen, the risk levels returned for the three conversion slots live in local variables with numeric suffixes (risk1, risk2, risk3). The fund codes for the same slots are already named after the slot (fundOne, fundTwo, fundThird), which follows the ConvertSlot values One, Two and Third. The risk variables should follow the same convention, so a reader can match each risk value to its slot and fund code at a glance. Validation behaviour must not change.

Right now the method calls showAuthType once per ConvertSlot and stores the results in risk1, risk2 and risk3. Just below that, fundCodeOf fills fundOne, fundTwo and fundThird. Later the risk values are compared against maxRiskLevel: first in the combined check that decides whether to warn about an over-risk selection, then in an if/else-if chain. That chain picks the first over-limit slot and reads selectRisk, fundName and selectRiskTypeDescribe from selectedRisks for that ConvertSlot. Having two naming schemes side by side makes it easy to pair risk2 with the wrong slot or fund when editing this chain, and that pairing is exactly what the chain depends on.

I'll rename the variables to riskOne, riskTwo and riskThird so they match both the fund variables and the ConvertSlot constants. Another option would be to key the risks by slot in a map, the way selectedRisks already is. That would be a bigger restructuring, though, and the goal here is only consistent naming. A pure rename keeps every comparison and branch order intact: the combined check still uses strict greater-than against maxRiskLevel, and the chain still reports slot One before Two before Third when more than one slot is over the limit.

Every use of the three variables is in this method, in the combined condition and the three branch conditions, so all of them have to change together. Nothing outside the method should be affected, though a quick search for the old names is worth doing. There is no new logic to test. A regression check should confirm that an over-limit risk in any single slot still shows that slot's fund name and risk description, and that when several slots are over the limit the earliest one is still reported.